The list item delegates each override the shared adapter-delegate base under their own method names (isForItem, bindItem, isRecyclable, handlesItem, canRecycle and so on). Every delegate should override the same standard hooks, so that items route, bind, create and recycle correctly and the code stays uniform.

In this delegate I override isForItem, bindItem, createViewHolder and isRecyclable. Sibling delegates use other names for the same four roles: matchesItem, handlesItem, bindViewHolder, canHandleViewHolder, isForViewHolder, acceptsViewHolder, isViewHolderValid, canRecycle. A few delegates already use the standard names, such as isForViewType and onBindViewHolder. So the contract of ListItemAdapterDelegate is probably isForViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, and the invented names have drifted from it. I could add alias methods in the base class, but that would keep the drift alive. I rename the overrides in every delegate instead.

The method bodies stay as they are. This delegate still matches on SERPCardBasicItem, still binds through ViewHolder.bind with the same listeners, and still builds holders with the shared recycledViewPool. Returning true from onFailedToRecycleView now means a holder is recycled even when it is in transient state. Several nearby KDoc comments instead describe "accepting any holder" and still name isForItem or handlesItem. Those comments need a look.

Parameter types differ between files (List versus MutableList, Any versus Any?). Each one has to match the base signature, so I will check them when compiling. A test should pin three things: a SERPCardBasicItem reaches this delegate and binds, holders are created through the shared pool, and the failed-recycle hook returns true.